The product info binder still calls `setText(...)` on the shipping-text and B2B shopping-label view models. Now that those view models expose `text` as a plain Kotlin property, these calls probably no longer compile or are deprecated. Bring the binder in line so the module builds and stays idiomatic.

In `PdpProductInfoBinder`, two places push a string into a component view model through a setter call. `shippingTextViewModel.setText(...)` gets a string built from the shipping text view's context, and `b2BShoppingLabelViewModel.setText(...)` gets the string for `R.string.pdp_shopping_for_a_business_question_mark`. The view model's text member has probably become a Kotlin `var text`. If so, the Java-style setter call either no longer exists or triggers a "use property access syntax" warning.

I'll switch both to assigning to `text`. I'll keep the existing parenthesized argument expressions as they are, so the string-building logic and the order of the surrounding binding stay the same. The B2B label view model is still assigned to the label's `componentViewModel` right after its text is set. I still need to check the rest of the file and the other view models for leftover `setText` calls on these types. No behavior should change, so compiling plus the existing binder tests confirming both labels get the same strings is enough.